The leave-request screen has the SOAP web-service address hard-coded inline, as do many other screens and network helpers. Switching servers means editing scattered literals and risks missing one. Every screen should take its service address from one shared place so a move is a single edit.

Right now BabyLeaveActivity builds its HttpTransportSE with a literal URL pointing at the app-ws commonService path. The same host appears throughout the app under three service paths: zk-ws, ws and app-ws. ParentIntellgentActivity already reads Constants.endPoint3 and only overrides it with a literal in debug builds, so there is a shared constants holder in the application package. I'll use it here rather than adding a per-class field or a new config mechanism. The app-ws path probably matches Constants.endPoint3, but I still need to confirm that endPoint1, endPoint2 and endPoint3 line up with zk-ws, ws and app-ws before swapping anything.

In this file the work is importing Constants and passing Constants.endPoint3 to the transport. The call itself stays as it is, with a null SOAP action and the existing header. The sibling activities, JsonAsynTaskXml's null fallback, and LoginInterface need the same treatment, and LoginInterface must keep its 20-second timeout. A grep for the IP afterwards should find nothing left. A test should check that each screen still reaches the same service path as before.